PollingController still depends on the old reactive.Observable2 wrapper and on ApiSubscriber and NetworkUtils from their former packages. The rest of the codebase is moving to plain rx.Observable and the relocated helper packages. Bring this class in line so it compiles against the consolidated types and polling keeps working.

Right now PollingController schedules its next poll with Observable2.timer for 6 seconds on Schedulers.io(), and subscribes an ApiSubscriber<Long>. The comment on that call says success and error both call refresh, so a failed timer still resumes polling. The class imports ApiSubscriber from app.base.rx and NetworkUtils from device. Across the project, Observable2 is being replaced by rx.Observable, ApiSubscriber now lives in the subscriber package, and NetworkUtils lives in network. Once the old locations go away, this class stops compiling.

This is a mechanical migration. I swap the three imports and call Observable.timer in place of Observable2.timer, with the same delay, the same scheduler and the same subscriber callbacks. I keep reactive.SubscriptionHandle as it is. I probably need to check that the relocated ApiSubscriber still exposes onApiError with the same signature, since this class overrides it. A test should confirm that polling is rescheduled after both the success path and the error path.